The generated view-binding classes, starting with the one for activity_knowledge_bank_document, implement an interface and call a lookup helper from a package called `unnamed` whose names are unclear. The progress bar type also comes from an app-local class. These bindings should use the standard AndroidX view binding types and the SmoothProgressBar from the castorflex library. That way they work with any code that expects a normal view binding, and they match the widget the layouts actually inflate.

Right now ActivityKnowledgeBankDocumentBinding implements u06. Its bind method looks up each of its four views with v06.a(rootView, id) inside the labeled missingId block. The first null result breaks out with id still holding that view's id, and the error then names it. The names u06 and v06 are unclear. They probably play the roles of ViewBinding and ViewBindings.findChildViewById, so I need to confirm that getRoot matches the ViewBinding contract. I also need to confirm that v06.a returns null for a missing child in the same way. If it does, I can switch the interface and the lookup call without touching the null checks, the order of lookups or the error path.

I could rename or wrap the unclear types in place. Pointing straight at androidx.viewbinding is simpler, and it lets the bindings work with anything typed on ViewBinding. This file assigns the lookup result without a cast. The generic return type of findChildViewById infers the target type, but a wrong widget class still fails at assignment. The SmoothProgressBar import moves from com.application.ui.view to fr.castorflex.android.smoothprogressbar. The layout for fragment_web_view_progress_bar therefore has to declare the library class, or bind will throw a class cast error instead of reporting a missing view.

The same swap applies to the other binding classes, including DialogChatBoatBinding, which also uses SmoothProgressBar. The build needs the viewbinding and smoothprogressbar dependencies, and whether the `unnamed` package is still used anywhere needs a look. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the error names that id.